The home message list handles five kinds of item: tweets, announcements, system notices, private letters and discussions. Everywhere they are told apart by bare numbers 1 to 5, including the "1|2|3|4|5" request string. That spreads across the database helper, the home activity, its list adapter, the message JSON parser and the chat screen. Readers have to remember which number means what, and one wrong digit goes unnoticed. I want each item type referred to by a readable shared name, with the stored and transmitted values and all behaviour left exactly as they are today.

Right now the database helper for message items decides everything by switching on bare integers from getItemType(). There are six such switches. When reading rows, type 1 gets tweet fields, type 2 is skipped if its module is closed, and 4 and 5 get sender data. When picking the lookup key, 1 to 3 key on user and type, 4 adds FROM_USER_ID and 5 needs a talk bean. When building insert values, only 1, 4 and 5 put extra columns. When building and binding the update statement, each type has its own SET clause and bind indexes. When deleting, 4 and 5 add extra conditions. A plain `== 5` test then decides whether the discussion ID gets bound. The same numbers also appear in the home activity, its adapter, MessageBoxJson and MessageDetailActivity, which sets the type to 4 when it saves a chat item.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments and in people's heads. I will give the five types names in ConstData: TYPE_INDEX_WEIBO, TYPE_INDEX_ANNOUNCE, TYPE_INDEX_NOTICE, TYPE_INDEX_LETTER and TYPE_INDEX_TALK. I will also add TYPE_INDEX_ALL for the "1|2|3|4|5" string that the activity passes to GetMessageInfoTask. Then I will replace every type literal with the matching name.

I choose plain static final int constants over an enum on purpose. The values are written to the ITEM_TYPE column, concatenated into SQL as numbers, and read and written as the JSON "type" field. They have to stay exactly 1 to 5. Switch labels also need compile-time constants, which static final ints are. An enum would force conversions at every boundary for no gain. I leave the existing comments that mention types by number, because they still describe the same values.

Some things need care while I do this. The call customBean.isModuleClosed(2) stays a literal. It takes a module index, not an item type, and I don't want to tie the two together just because the numbers happen to match today. Whether they really mean the same thing still needs a look. In the activity's refresh switch, case 1 falls through into cases 2 and 3. Renaming the labels must keep that fall-through, since the tweet case depends on it to also copy the title, content, time and count. The early returns for a type 5 item without a talk bean, and the bind indexes in the update statement, do not change.

Every file that uses the constants needs the ConstData import. That means the home activity, the adapter, the JSON class and the chat detail activity. I should also search for other places that still compare item types with raw numbers, such as the server task that consumes the type string, so the change is complete rather than partial.

Tests should pin down the values themselves. Each of the five constants must equal 1 to 5 in order, and TYPE_INDEX_ALL must equal "1|2|3|4|5". Beyond that, a round trip through the helper for each type should behave exactly as before. Insert, update and query should keep the tweet fields for type 1, key letters by sender, and key discussions by remote ID. Type 2 rows should still be dropped when that module is closed. Parsing and serialising MessageBoxJson for types 1, 4 and 5 should produce the same fields as before.